View bindings and dialogs take their view, layout and style ids from several separate holder classes: res.ViewIds, ee.ViewIds, app.res.Id, app.res.ResourceIdsPrimary and res.ThemeRes. These can drift away from what the app's layouts really define. Every lookup should use the app's generated R class, so ids always match the real resources. TitleBarBinding2 should be switched over too.

TitleBarBinding2.bind looks up backButton, shareButton, iconView and barTitleText through res.ViewIds. It keeps the id of the last attempted lookup so a missing view can be reported by name. Only after all four children are found does it cast the root to ConstraintLayout. The trouble is that res.ViewIds is a separate table of constants, not the generated com.MelnoVel.app.R. If its values ever differ from the compiled layout ids, findChildViewById returns null and the binding fails on a view that is actually there. I am pointing each lookup at R.id instead. I am not keeping ViewIds as a thin alias of R, because that leaves one more place to keep in sync. The binding logic and lookup order stay the same.

The title still comes from R.id.barTitleText, not titleText, so the comment has to name the new source. The other bindings and the two dialogs get the same swap, including R.layout for inflate and R.style for themes. Whether the old holder classes still have callers needs a look. A test should bind a layout that lacks barTitleText and check that the reported id is R.id.barTitleText.